The list widget's item decoration is hard to read. In getItemOffsets the parameters are named with single letters (v, s), and in the drawing code the divider's vertical bounds are called firstBottom and firstTop, which suggests they belong to an item rather than describe where the divider sits. Please give these clear, accurate names. Behaviour must stay exactly the same.

In getItemOffsets, the view and state parameters are called v and s. Only v is used, passed to parent.getChildAdapterPosition, and the names say nothing to a reader. The drawing code has a bigger problem. Below each item except the last, it computes a value from the item's bottom plus its bottomMargin and calls it firstBottom. It then adds dividerDrawable.minimumHeight and calls the result firstTop. Those two values are really the divider's top and bottom edges, in that order, and Rect takes them as top and bottom. A reader who sees "firstTop" used as the rect's bottom will suspect the bounds are swapped, even though they are not.

I will rename the parameters to view and state, matching RecyclerView.ItemDecoration's own signature. In Kotlin, parameter names on an override affect only callers that pass named arguments. I will rename the two locals to dividerTop and dividerBottom so the Rect construction reads top-then-bottom. This is a pure rename with no arithmetic or condition changes, so the divider's position and the skip on the last item stay the same. Existing rendering or offset tests should pass without changes, and no new test is needed.